When a permission note is already on screen and a storage permission request arrives, the note is replaced, but the replacement loses the settings of the first one, such as having no time limit. It should stay up until the permission flow dismisses it.

Inside the show path, if a popup is already up, it calls popup.dismiss() and then builds a new NotifyPopup from current. That dismissal releases the shared Builder, so instance probably ends up cleared or pointing elsewhere. The new popup then runs without the configuration held by this builder, and the no-time-limit setting is lost. I could copy the settings into the new popup by hand, but the shared-instance slot is how the settings travel now. Putting instance = this back right after the dismiss, inside the popup != null branch, keeps the builder shared with all its settings and touches only the replacement case.

The test extends the existing no-time-limit case. With the note up, it sends a second onPermissionDescription for READ_EXTERNAL_STORAGE and idles 200 ms. It checks the old popup is hidden, takes the latest popup window, idles 10 seconds and asserts it still shows. The existing onDismiss(null) then has to close that new popup.